The naming in FilterProtraceTableModel and its factory does not say what things are. setSelectedFilter actually sets the selected search index. The test model in main is called temp7. The factory's parameter names and javadoc describe the wrong things. Callers are misled about what they pass or set, so the names and docs should match the real meaning, with behaviour left unchanged.

Today setSelectedFilter(int index) stores index into selectedSearch when it lies between -1 and searches.size(), exclusive at both ends, and ignores it otherwise. Its own comment has to warn that it sets the search despite its name. The cause is a plain misnaming, so the fix is to rename the method to setSelectedSearch and drop the apologetic comment. The range check and its bounds stay exactly as they are. Keeping the old name and adding an alias would keep the confusion alive, so I rename outright. Every caller of setSelectedFilter elsewhere in the project needs a look and an update, since the old name disappears.

In the same pass I rename temp7 in main to model. The factory's createBaseModel gets zipped and url in place of ascend and remoteFile. createFilterModel and createSearchModel get keyset, description, longDescription, displayCommand and command, and the javadoc is rewritten to match. These are pure renames, and arguments still pass straight through to the constructors. A test should pin down that an in-range index updates selectedSearch and that -1 or searches.size() leaves it unchanged.